The download manager's callback slots and the listener classes attached to them have mismatched names. The class called "finish" callback sits in the progress slot, the "progress" one serves notifications, and the "error" slot has nothing to do with errors. Anyone reading the download flow gets misled. Each slot and its implementing class should carry a name that says what it is for, with behaviour left unchanged.

Right now DownloadStarter builds four listener objects, and their names don't match the slots they fill. A DownloadMenuFinishCallback goes into progressCallback. A DownloadCallback goes into extractCallback. A DownloadMenuProgressCallback goes into errorCallback. DownloadFinishTask checks extractCallback and casts it to DownloadCallback to reach the activity, so it can clear notifications. DownloadNotificationTask reads errorCallback to build its intent, and DownloadProgressListener casts progressCallback to DownloadMenuFinishCallback. Every one of these casts only works because of how DownloadStarter wires things up, and the names say the opposite of what happens.

I'll rename the DownloadManager interfaces and fields after their roles: ExtractCallback becomes FinishCallback and ErrorCallback becomes NotificationCallback. Then each class goes with the matching slot. In this task, the finish slot is finishCallback, and the cast becomes DownloadMenuFinishCallback, using its field now called activity. Casts are unchecked, so a test should start a non-COMMON download and check that the finish, progress and notification tasks each reach the activity without a ClassCastException. For COMMON files nothing is attached, and the finish task should still do nothing.